In the share panel activity, the completion callback `onCompleted` names its third parameter `paramHashMap`, which says nothing about what the map holds. Rename it to describe its contents, the user data returned by the share, so the callback is easier to read and maintain. Behaviour stays unchanged.

Today `onCompleted(int action, SocialPlatform platform, HashMap<String, Object> paramHashMap)` only logs the platform, action and the map, then calls `finish()`. The name `paramHashMap` repeats the type and gives no hint of what the map carries. The callback is probably an override of a listener interface. The name I want is `userData`, which says the map holds data returned for the share outcome. A rename is the smallest fix. Changing the type or wrapping the map would touch the interface and its callers for no gain.

Java parameter names are not part of an override's signature, so renaming here is local. Nothing else in the class has to change. The interface's own parameter name could be aligned later if it differs, but that is optional. Only the log line uses the parameter, so the "map: " text and the `finish()` call stay as they are. There is no behaviour to test beyond the existing completion path still closing the activity.